In the SMS view, picking a message quickly one after another can leave the recipient list showing the wrong recipients, or several messages' recipients mixed together, because slower replies land after a newer selection. Only the recipients of the currently selected message should ever appear.

Today the grid's selection handler clears recvStore, nulls recvs, fills tfShorten and the memo field, and calls presenter.loadRecv with the row's ID. The callback's onSuccess unconditionally assigns recvs and appends the result to recvStore. Nothing ties a reply to the selection that asked for it. When the user changes selection before an earlier call returns, the stale reply is added on top of or after the fresh one. A deselection also clears the store, but a late reply still refills it.

I'll keep a counter field, recvSeq, bump it on every selection event, capture the new value in a final local before the null-row early return, and have onSuccess drop the reply if the counter has moved on. Bumping before the null check matters: clearing the selection must also invalidate in-flight loads. Cancelling the RPC isn't something the callback shape readily offers. Disabling the grid while loading would hurt usability. Failures go to DefaultAsyncCallback as before. A test should select A then B, answer B then A, and expect only B's rows in recvStore and recvs.